The curriculum detail destination fills its embedded content slot from the curriculum content lambda. That slot should come from the flashcard navigation content instead, so the detail screen shows the flashcard flow for the same navigator and detail route. Callers and the surrounding detail screen should stay as they are.

In ConversationCurriculumDestinations, the composable block for the curriculum detail route builds its content slot by passing new CurriculumContent(navigator1, 3, detail) to c0.f_2.c with the key -9283454. It then hands that slot to CurriculumComposablesKt.CurriculumDetailScreen together with the state holder, the ids, onBack and onSelect. The comment there says the content uses the same navigator and detail route as the actions above it, so both point at one destination. I want to keep that. The cleanest fix is to swap only the lambda class for FlashcardNavGraph2, with the same three arguments and the same group key. I won't rewrite the screen call or add a new wrapper.

This only works if FlashcardNavGraph2 has a constructor taking (navigator, int, detail) and fits the lambda type c0.f_2.c expects, so I still need to check that. The CurriculumContent import goes away and the flashcards one comes in. The other composable files are being moved to new helpers at the same time, which probably belongs to the same reorganisation. A test should confirm that opening the detail route renders the flashcard content, and that onBack and onSelect still work.